Each verbal and non-verbal test screen stops its countdown in two places, when the result appears and when the screen is destroyed, and it does so by repeating the same two cleanup steps each time. The wanted outcome is a single way to stop the timer on every test screen, so the result view and teardown cannot drift apart in how they stop it.

In nonVerbalTest1, the result display interrupts the countdown thread t and then clears everything queued on handler with removeCallbacksAndMessages(null). This keeps a time-up from opening over the result. onDestroy does the same two steps after super.onDestroy(). The other test activities follow the same pattern, and nonVerbalTest5 names its handler han. Because the pair is duplicated, a later edit could update one site and miss the other. That would leave a tick alive on one path. I am putting the pair into a public stopTime() method on each activity and calling it from both sites. I am not creating a shared base class, because the screens use different handler field names.

Behaviour does not change. The thread is still interrupted before its posted ticks are dropped, and calling stopTime twice is harmless because interrupt and remove can both be repeated. A test should check two things. After the result shows, no time-up dialog appears. After the activity is destroyed, no tick reaches it.